The interface that every message cell in the chat list implements is called ChatItem2. It holds the message index, sender name, profile image, time and unread count. The name says nothing about that role. The "2" suggests a second version of something that doesn't exist, so anyone reading the presenter, the activity or the view models has to open the interface to learn what it is. I want it to have a name that plainly says it is a chat message cell, used consistently in Kotlin and Java callers, with no change in behaviour.

ChatPresenter uses ChatItem2 wherever it deals with a single message. It is the type of the message held in EditingHolder and the first element of the replyState pair. getFirstMessage filters messages with an is-check against it, and hasPendingSend is that same is-check on a ChatCellItem. moveToMessage finds the index with a safe cast to it, and replyTo, finishEditing and deleteMessage all take it as their parameter. In each place the name adds nothing: it is just "the message-cell subtype of ChatCellItem", and that is exactly what the interface's own doc comment says.

I'm doing a plain rename of the interface and every reference rather than adding a typealias. A Kotlin typealias would leave the old name around, so the confusing name would never go away. Java callers can't see a Kotlin typealias, and ChatActivity is Java: it imports the type, declares locals and parameters of it in showDeleteDialog, addCommonMenuItems and replyToMessage, and casts to it, including the popup tag and the first element of the reply pair. So those sites have to move to the new name anyway. Keeping ChatItem2 as a deprecated sub-interface would be worse. Existing objects implement only one of the two, so is-checks in the presenter would start to disagree depending on which name they use.

Beyond the presenter, several other places reference the type. ChatActivity has its import, locals and casts. ChatMessageSender casts replyState's value to a Pair of it, and ChatMessagesLoadedHandler does the same index lookup as moveToMessage. Every view model that implements it needs its supertype renamed: normal, self, file, vote, retrieve and the navi vote message. PollingListener extends it, and its doc comment mentions the name too. Anything that refers to the type by string, such as keep rules or reflection, probably needs a look as well, because the compiler won't catch those.

Behaviour must not change, since this only renames an interface. Every type check, cast, signature and field keeps the same shape with the new name. A test should check that getFirstMessage still skips non-message cells and returns the first message cell. It should also check that moveToMessage still finds a message by index, including at position 0, and otherwise falls back to loading. hasPendingSend should still return true for message cells and false for other ChatCellItems. Reply state should still round-trip the item and the isMine flag through replyTo. Beyond that, a clean compile of both the Kotlin and Java sources is the main guard.